The binder plumbing for result callbacks is hard to read. Transaction codes appear as bare numbers: 1 for receiveResult and 1598968902 for the descriptor query. Parameters have meaningless names like n, parcel, parcel2 and n2. Anyone reviewing how results travel across processes must decode these by hand. The ask is to make the stub's onTransact and the proxy's one-way call self-explanatory, with behaviour and wire format exactly as today.

Right now onTransact in the stub compares the incoming code against the literal 1 and then against 1598968902, writing the "android.support.v4.os.IResultReceiver" descriptor for the latter. Every other code goes to super.onTransact. For code 1 it enforces the interface token, reads an int result code and an int flag, and builds a Bundle from the parcel only when the flag is non-zero. The proxy sends that same call with transact(1, data, null, IBinder.FLAG_ONEWAY). The numbers match the framework's IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. So I'll use those constants on both sides and rename the onTransact parameters to code, data, reply and flags, matching Binder's own signature. I'm using the framework constants rather than private static finals in this file, since the values are defined by Binder and a local copy could drift.

Nothing functional changes. The descriptor string, the read order, the null-Bundle flag, the one-way flag with a null reply, and the swallowed RemoteException all stay as they are. It's important that stub and proxy switch to the same constant together, so the codes still line up. Alongside this I'm giving ResultReceiver's newArray, deliverResult, writeToParcel and the impl's receiveResult descriptive parameter names too. A useful test sends a receiveResult through the proxy, both with a Bundle and with null, and checks that the stub delivers the same code and data. It should also check that an interface transaction still replies with the descriptor.